Tests that need to answer a host routine in place of the host each build their own anonymous jSession, overriding isUnitTest and findStub. This is repeated in EP_ConfigTest, EU_AccountEuroConversionTest, EB_SecurityTest and IF_IntegrationLandscapeServiceTest, and each copy behaves a little differently. The shared test base should let a test stub a routine by the name the code calls it. The stubbed call should be logged as the host logs it, and every other routine should run as the program runs it. Stubs must not leak from one test to the next.

Today PartTest.openSession builds a plain jSession over the temp data directory. Any test that wants to intercept a routine replaces the session with its own subclass. That subclass returns true from isUnitTest and answers findStub with a jRunTime whose invoke checks names[0], runs the canned answer, logs the call with logHostCall, and otherwise falls back to jRunTime.callByName. The copies disagree. One calls by names[0], another by names[names.length - 1], and another loops through all names. They also disagree on when to log and whether a stub's own routine may still be called from the build. Replacing the session after openSession is also fragile, because it bypasses whatever the base set up on the original session.

I want the base class to own a single session subclass backed by a map from routine name to a Consumer of the argument array. I clear the map in @BeforeEach, so stubs never outlive their test. isUnitTest returns true only when something is stubbed, so tests that stub nothing keep today's non-unit-test path. In findStub's invoke I check each of the given names against the map, because the code may ask by the routine's name or by a component method's name. On a hit I log the call as "CALL" under names[0], let the answer set the arguments, and return an empty jVar. On a miss I run callByName on the last name. If that returns null, meaning the build does not hold the routine, I log the call as the host would and return an empty jVar.

The per-test helpers become thin calls to stub(...). The holiday test may no longer need its stub at all and can probably just seed Comi. The encryption-parameter test may assert TEtext instead of collecting errors. Tests should confirm that the hostCalls() counts remain correct, for example the two CALL.RECORDID.INPUT() entries, and that unstubbed routines still run.